The appointment action callbacks, such as the "mark cancelled" and "mark no-show" menu items, still use the older action type in their callback signatures. Other appointment code now uses the renamed action type, so these handlers must be aligned with it to compile and stay consistent.

Right now MarkCancelledItem stores onMarkCancelled as a Function2 taking AppointmentsModel and AppointmentAction. Its constructor takes a wildcard-bounded version of that function and casts it to the exact generic type. The cast only narrows the wildcards and does nothing at runtime. Because the enum these callbacks receive is moving to AppointmentActionType, the field type, the constructor parameter and the cast all have to name the new type. If they don't, the item can't accept the callbacks that callers now build. I'm keeping the wildcard-plus-cast shape rather than reworking the class, since only the type argument is changing.

The same swap is needed in its siblings. MarkCancelledAction also has to pass AppointmentActionType.MARK_CANCELLED. MarkNoShowItem and MarkNoShowClickAction pass MARK_NO_SHOW. Their doc comments should name the new type too. Any remaining references to the old name still need a look. A test should check that invoking the cancel action calls the callback with the appointment and MARK_CANCELLED, and that the no-show action does the same with MARK_NO_SHOW.